The ticket response screen no longer builds now that the view binding classes and the ticket response adapter have been reworked elsewhere. It needs to compile against them again while still showing the ticket and the agent's name on replies.

Right now onCreate inflates TicketResponseBinding and passes binding.root to setContentView. When ticket details arrive, the activity gives the agent's name to the adapter through setAgentName, taking it from data.getString("agent"). Both calls probably fail now. The reworked binding classes, like RideActivityBinding, keep their top view in a rootView field, so TicketResponseBinding probably does the same and has no usable root. The adapter probably exposes agentName as a plain Kotlin property now, not as a setter method.

I will switch to binding.rootView and assign ticketResponseAdapter.agentName directly. I will not add a root accessor back into the binding class, because the other screens are already moving to the new names. The order stays the same: the name is set before includeChat decides whether conversations are parsed, so replies that are already listed still get the name. A test should check that the screen inflates with its toolbar and that agent replies show the name taken from "agent".